The Excel report REST controller casts its `dao` field to `ExcelReportDao` every time it purges reports, even though the field should already carry that type. The casts clutter the code and hide type errors from the compiler. Purge calls should work directly on a properly typed DAO.

Right now the two purge endpoints both check for admin permission first. After that, they call `((ExcelReportDao)dao).purgeReportsBefore(...)`. One passes a cutoff's millis and the other passes `System.currentTimeMillis()`, which removes every report before now. The same cast shows up in the controller's other handlers for `getByXid`, `get`, `save` and `delete`. That suggests the `dao` field inherited from `MangoVoRestController` is typed loosely, probably as a generic base DAO, instead of `ExcelReportDao`. A similar cleanup is needed in `ExcelReportDao.springInstance`, which fetches the bean as `Object` and then casts it.

I would rather fix the field's type than add a typed helper or a local variable, because that removes every cast in one step. It probably means adjusting the base controller's type parameters or the field declaration, and that still needs a look. Behaviour should not change, so a test only needs to confirm that both purge endpoints still return the purge count and still require admin permission.